The four detail-screen fields (the note field, the account picker, the receipt row and the date picker) are not restartable on their own. When something they read changes, they cannot be recomposed by themselves; only their caller can redraw them, which does more work than needed and leaves them unlike the app's other composables. Each of the four should be able to restart alone, with the same arguments it was last called with. Nothing else should change: what each field shows, and what happens when it is tapped, stay as they are.

Today each of noteField, accountPicker, receiptRow and datePicker calls UiNodes.layout and returns. None of them opens a restart group on the Composer, so the composer has no scope for them. If the note text, the selected account, the receipt path or the date changes, the composer has nowhere to start except the enclosing composable. That is the whole cause: these functions never register themselves. The help page is being given the same treatment, with helpScreen and topicRow registering their own restart blocks.

The fix is the usual restartable shape. I cast composer to Composer and call startRestartGroup with a key of its own for each function: -1021357731, 1470263054, -346010183 and 890212583. Then the existing body runs unchanged. Then I call endRestartGroup, and if it returns a scope, I set scope.d to a ComposeContentLambda. That lambda holds the same arguments and the changed flags, so a restart calls the function again exactly as before. The kinds are noteField 13, accountPicker 12, receiptRow 16 and datePicker 11, and I note each kind in a comment beside its block. I could wrap the callers instead, but that keeps the redraw at too wide a scope. A separate lambda class per field would add classes when ComposeContentLambda already dispatches on a kind byte.

Some points need care. endRestartGroup can return null when nothing here reads state, so the null check must stay. The restart lambda has to capture every parameter the body uses. For receiptRow that includes path, even though the body never reads it, so the call matches the signature. The first three build ComposeContentLambda with a trailing false, but datePicker uses the shorter constructor. I still need to confirm that the shorter form means the same thing and that ComposeContentLambda really sends kinds 11, 12, 13 and 16 back to these four functions with the arguments in this order. Otherwise a restart would call the wrong field or cast an argument wrongly. The comments in SceneLambdaDispatcher for kinds 13 and 15 to 17 also need updating, because they point to these rows.

A test should show four things. Changing only the note recomposes noteField without its caller. Each restart runs with the last arguments it was given. Each kind reaches the right function. What each field shows and its click handlers behave exactly as before: the "Add a note" placeholder, the marked chip in each picker, "Receipt photo" and its remove icon, and the date chips ending in "Another day".